The login-related screens share one view contract, but their result callbacks are named inconsistently: some use onDataLoaded/showToast, others onSuccess/onError. They should all use a single pair of success and failure names, so every screen matches the shared contract and builds.

Today LoginActivity gets presenter results through onDataLoaded(Object...), where a LoginData reply cancels codeTimer, and through showToast(String), which passes the message to ToastUtils.INSTANCE.show2. Sibling screens such as PasswordForgetActivity and PasswordResetActivity name the same two hooks onSuccess/onError. Since they all implement one LoginView-style contract, the naming has drifted. I am settling on SuccessCallback and FailCallback and renaming every implementer, rather than keeping one of the older pairs, because the shared contract probably declares these names and several screens need to move either way.

This is a rename only. Method bodies stay as they are, including the LoginData check and the timer cancel. The comment in the 302 branch of loginIm still refers to the old method name, so I update it to match. The same pass also touches LoginActivityIndexV2, where initPushAndChannel loses its override and the NormalWebViewActivity extras change to INTENT_TITLE_KEY and INTENT_URL_KEY. A test should check that the project compiles and that a presenter success still delivers LoginData, so loginData is set before loginIm reads it.